On the course task search page, the major picker does not reflect the majors that were just loaded. The logged-in user's own major is not preselected when it is the first entry in the list. The picker should list the freshly loaded majors, and the user's major should be preselected wherever it sits in the list, including first.

When the majors finish loading, the code stores them and builds an adapter. It never passes that adapter to SpecialtyConditions_callback, so the picker is never given the new list. Then setCurrentLoginUserSpecialtyName runs. The preselection depends on getCurrentLoginUserSpecialtyNameIndex, which starts at 0 and returns 0 both when nothing matches and when the first major matches. The caller only preselects when curMajorNameInde > 0, so a user whose major is first is skipped.

The fix is to call SpecialtyConditions_callback(adapter) before the preselection. I also want to use -1 as the "not found" value, so 0 can mean "first entry", and change the guard to >= 0. The setCurMajorIndex(curMajorNameInde + 1) offset for the "all" entry stays as it is. I prefer the -1 sentinel to adding a separate found flag, because it keeps the method's contract simple.

I should check whether anything else calls getCurrentLoginUserSpecialtyNameIndex and treats 0 as no match. Tests should pin down that the major row shows the user's major when it is first in the list, that the picker lists the loaded majors, and that with no match the major row keeps its default value.